The repository classes, including the crew one, still reach the server API through the old getter-call style on their shared base class. That base class is being reworked, so they must use its property-style access instead. The project has to build again with every endpoint call unchanged.

Each method in CrewRepo (listCrew, listDriver, listHelper, deleteCrew, addCrew) returns getApiServiceServer() from BaseHelper plus one endpoint call. BaseHelper is probably changing to expose the service as a Kotlin property, so the explicit getter call becomes the wrong form and may no longer resolve. I could keep a getApiServiceServer() wrapper on the base class. That leaves two ways to do the same thing, so I'll switch every call site to property access. The same edit goes into PoinRepo, SettingRepo, HomeRepo, NotifikasiRepo, ArmadaRepo, UserRepo and OrderRepo. TrackingService also moves from App.pref.orderId to App.pref.getOrderId(), which matches the preferences helper's new shape.

The switch must be purely mechanical. Return types, argument lists and order all stay as they are, for example crew_id before booking_id in addCrew. Each method keeps calling its same endpoint. A test should pin that delegation down, with a mocked service checking that every repo method reaches the expected endpoint with the exact arguments it was given. Beyond that, a clean compile is the main signal.